Our queue tests and our queue backup tests each carry their own copy of the same anonymous message that removes its leaf the moment attach first reads its date. The copies can drift apart. I want one shared way to build that message, used by both tests, with the same behaviour.

Today QueueBackupTest builds an anonymous Message with dspid 1 and chnid 1. Its getAttribute override runs only when the key is QueueBackup.MESSAGE_DATE and no date is set yet. It then stamps a new Date and asserts that queue.remove of key 1/1 returns 1. QueueTest has a near-identical copy keyed on Queue.MESSAGE_DATE. The only real difference between the two is the MESSAGE_DATE constant they check.

So I'll put a factory in QueueFixture that takes a Runnable and keeps the one-shot date check. Both tests will pass in their remove assertion as a lambda. A Runnable fits because the callers need to capture their own queue. The fixture checks Queue.MESSAGE_DATE, so I still need to confirm that QueueBackup.MESSAGE_DATE is the same key, or the backup test stops hitting the race. QueueFixture probably needs a java.util.Date import. This file drops its own Date import once the copy is gone. The existing assertions already pin down the race: the queue size is 1 right after attach, then the real queue size falls to 0.